The judge qualification screen has several robustness problems. When the screen is closed, pending video progress updates and toolbar auto-hide callbacks can still fire against a torn-down activity. Entering or leaving fullscreen video crashes if the title bar's return button is absent. If qualification data cannot be put into JSON, the save step reports success anyway. The picture slider's position is carried over when the picture list is rebuilt. Videos of an hour or longer show a wrong time, because hours are dropped. These should all be fixed so the screen behaves correctly.

Today the activity posts videoProgressRunnable on videoProgressHandler and triggerVideoToolbarRunnable on handler, but it never removes them when the activity goes away. A queued progress tick or toolbar toggle can therefore run after destruction and touch views and a player that no longer exist. I'll override onDestroy to remove both callbacks before calling super. Removing only these two named runnables is better than clearing every message on the handlers, because other code may post to them and I don't want to drop unrelated work without checking.

The fullscreen enter and exit methods call setVisibility on titleBarReturnImageView unconditionally. That view is probably not always bound, depending on layout or init order, so I'll guard both calls with a null check. The rest of each method still runs, and isFullscreen is still updated either way. In the save routine, a JSONException from building judge_qualification_list is printed and then ignored, so the method goes on to store partial data and report success. Returning false right in that catch makes the caller see the failure. The caller's handling of a false result should still be looked at.

When the picture list arrives, tipsImageView is rebuilt, but sliderCurrentPostion keeps its old value. It can then point past the end of the new indicator array, so I reset it to 0 there.

The time formatter divides milliseconds down to seconds and minutes and then takes minute modulo 60. That silently drops whole hours. I'll compute the hour from total minutes before the modulo and switch to an HH:MM:SS format only when the hour is above zero. Short clips keep the MM:SS format and look the same as now.

Tests should pin down these points:
- The formatter output just under and exactly at one hour (for example 3599999 and 3600000 ms), and at zero.
- Save returns false when the JudgeData string is not valid JSON.
- Toggling fullscreen works with a null return button.